Collecting a frozen wager in account history writes into details-state fields whose names no longer match their meaning. They talk about loaded wagers, bet status and an error message. The fields should say what they mean: whether the details are expanded, whether a frozen wager exists, the winning amount, and whether the submit button shows an alert.

CollectFrozenWagerAction copies viewModel.detailsState and sets two booleans from whether frozenWager.transaction is non-null. One is called wagersLoaded, but it really decides whether the details are expanded. The other, betIsFrozen, means a frozen wager is present. The transaction amount is formatted with formatAsCurrency into wagerAmount and falls back to String.empty(). That amount is what the user collects, so winningAmount fits better. The submit button copy sets isEnabled from canSubmitSSN and passes submitSSNFailure as errorMessage, though it is a flag for showing an alert. I rename these to isExpanded, hasFrozenWager, winningAmount and hasAlert, and move to formatCurrency. The state classes and the utility are being reshaped alongside this, which is why CancelWagerAction now takes TransactionDetailsState and builds snackbar errors with withError.

The logic stays the same. A null transaction still collapses the details, clears the frozen flag and gives an empty amount. I still need to check every other reader of the old field names and anything else that calls formatAsCurrency. A test should pin both the null and non-null transaction cases. It should also cover how canSubmitSSN and submitSSNFailure map onto the button state.